The root-check listener that records whether the process list is ready no longer compiles. Its callback interface has moved out of the util package, and the activity's "finished" signal now goes by a different name. The listener should build again and still mark processing done.

RootCheckResultListener implements the RootCheckCallback from at.testcenter.settingsdebugger.util.shell. In onResult it calls AppInfoActivity.rootCheckFinished() and then stores processListReady on the activity. The shell package appears to have moved up to at.testcenter.settingsdebugger.shell. BusyboxCheckCallback already implements an interface from that package. AppInfoActivity now exposes setPsDone() in place of rootCheckFinished(), and LoadAppDetailsTask's fallback path calls it too. So the listener points at a type and a method that probably no longer exist.

The fix stays small. I change the implements clause to the fully qualified new path, keeping the existing qualified style, and call setPsDone() while leaving the processListReady assignment and its order as they are. I won't add a compatibility alias in the activity. A stale name would only hide the rename. Other places that still reference util.shell or rootCheckFinished need a search across the project. A test should check that onResult marks the activity done and copies the boolean in both the true and the false case.